The plugin's server-version detection fails outright when the server class's package name has fewer than four dot-separated segments. It should return 0 in that case. The existing test suite should also confirm that a normal server package such as v1_16_R3 is still read as version 116.

ServerListener.getServerVersion takes the server class's package name, turns the dots into commas, splits on commas and indexes [3] directly. On a package with fewer than four segments that index throws, so the later "if (ver == null) return 0" branch can never run. The comment even admits it throws instead of giving null. I want the length check instead: when there are more than three segments, take segments[3], otherwise use null. That lets the existing null path return 0 rather than adding a try/catch, which would also hide other failures.

The normal case must not change, so in mainTest I'll add a test that on the test server, whose CraftPlayer lives in v1_16_R3, the result equals Integer.valueOf(116). The short-package path is hard to reach from the harness. I'll also update the comment so it matches the new behaviour.